TextLineBackground tells Android it is fully opaque, yet its start and end colors can be missing or translucent, so whatever lies behind it can render incorrectly. Its alpha setting is also lost once draw sets a color on the paint. The drawable should report an honest opacity and respect the alpha set on it.

Right now getOpacity returns -1, and the comment next to it calls that PixelFormat.OPAQUE. That is a promise that every pixel is covered with full alpha. It doesn't hold. Either color field can be null, in which case nothing is drawn, and a given color can carry its own alpha. So I'm switching to PixelFormat.TRANSLUCENT, the honest answer when the colors are unknown. I'm not computing opacity from the actual colors because they're public fields that can change at any time.

setAlpha does push the value onto the paint, but paint.setColor in draw replaces the whole ARGB value, which wipes that alpha out. I'll store the alpha in a field that defaults to 255. After each setColor I'll scale the paint's alpha by it, so a color's own translucency combines with the drawable's alpha rather than being overwritten. At 255 the output stays identical to today. A test should check three things: getOpacity reports TRANSLUCENT, setAlpha(128) roughly halves the alpha the paint draws with, and a null color still draws nothing.